In the ad controller setup, the mid-roll video's locals are named `midRollSlot2` and `factory2`. The numeric suffixes suggest a second copy of something and hide what each value is. Readers need clear names to tell the video slot and factory apart from the other ad setup nearby, with no change in behaviour.

While building `middleRollVideo`, the constructor picks a slot ID from `Utils.isTV()` ("tuDKYRn7" for TV, "My3LG8r4" otherwise). It keeps that ID in `midRollSlot2` and builds a `MiddleRollVideoFactory` held in `factory2`. Both are passed straight into `new MiddleRollVideo(...)` along with `adsContainer` and `this`. The "2" suffix is probably left over from a sibling ad object set up earlier in the same method. It says nothing about what the value is for, so the code is harder to scan.

I rename the two locals to `midRollVideoSlot` and `videoFactory`. The slot strings, the TV check, the constructor arguments and the later `setContextPresenter(prerollPresenter)` call all stay the same. Both variables are final locals used only in the `new MiddleRollVideo(...)` call, so nothing outside the method depends on their names. I still need to check that neither new name collides with another local or field in this method. This is a pure rename, so no new test is needed; the existing build and ad tests should pass unchanged.